The activities that read and write stored money data refer to the repository by the name MoneyRepository. That reference no longer matches the data layer's repository class, MoneyManagerRepository, and some screens still obtain the database through unclear helper calls. Chat history and the other history and calculator screens need to build their repository consistently again so they compile and can load their records.

ChatHistoryActivity imports MoneyRepository from the data.local package. It declares its lateinit moneyManagerRepository with that type, and in onCreate it builds it from MoneyManagerDatabase.getInstance(this). The repository class in that package is MoneyManagerRepository, so the import and both uses of the old name have to change. The field name stays as it is, and so does the database lookup. I keep the constructor call and do not introduce an alias or wrapper, because every other activity follows the same pattern of constructing the repository straight from the database.

The same rename applies to HistoryLoanActivity, HistorySavingActivity, SavingCalculatorActivity, LoanCalculatorActivity, ChatActivity and ExpenseActivity. Some of those screens also get their database through unclear calls such as okhttp3.f0.s(this), f0.s(this) or getDb(this). I switch those to MoneyManagerDatabase.getInstance(this) so every screen gets the database the same way. ChatActivity's CategoryRecord import moves to model, and its repository field drops private. I should check that any leftover references to MoneyRepository in files I do not touch get caught. A build should prove that every activity compiles. Opening chat history should then still run its coroutine query and fill the list.